The AdManager lifecycle calls in the activities are named as if they were ad event callbacks. onPause calls onAdDismissed, onResume calls onAdImpression, and onDestroy calls handleAdFailure. This makes every activity's lifecycle code misleading. The names should say what is actually done to the banner and native ad at each stage.

Every activity that shows a banner, including this EditActivity, calls AdManager in three places. It calls onAdDismissed with its banner in onPause, onAdImpression with its banner in onResume, and handleAdFailure with its banner and either nativeAd or null in onDestroy. Judging by where they are called, these methods pause the banner, resume it, and release both ads. Their names suggest ad SDK callbacks instead. A reader of onDestroy would think some failure is being handled. I rename the methods in AdManager to pauseBanner, resumeBanner and destroyAds, and update every call site at the same time, since the old names will no longer compile. That covers FullScreenImageActivity, SaveActivity, ImageToPdfActivity, MediumFullScreenWallPaper, FeedbackActivity, CustomCropImageActivity, MyCreationsActivity, GameActivity and PdfViewerActivity, plus any others that still need a look.

I could keep the old names and add wrappers. That would leave two names for the same thing, so a straight rename is cleaner. The behaviour should stay the same. That includes the null adView cases that several activities comment on, and the null nativeAd that some of them pass. A test should check that pause, resume and destroy accept null arguments without throwing.